The resource loader's domain filter only checks that the request host ends with the configured domain string. A domain like "example.com" therefore also matches unrelated hosts such as "notexample.com". Interception should apply only to the domain itself and its real subdomains, with "*" still matching everything.

Right now the interception gate is `url.host?.endsWith(domain) == true || domain == "*"`. A plain suffix test has no idea where labels begin. Any host whose name happens to end in the same characters passes, and the path handlers then serve content for it. The null-host case falls through unless the domain is "*", and I'm keeping that behaviour.

I'll pull the host out once. A match then needs one of three things: the host equals the domain exactly, or the host ends with "." plus the domain, or the domain itself begins with a dot and the host ends with it. That last case keeps a leading-dot configuration meaning "subdomains only" rather than becoming a double dot that never matches. I'm not normalizing case, which leaves matching just as case-sensitive as it is now.

Google blocking still runs before this check, so nothing changes there. Tests should cover:
- the exact host matching
- a subdomain matching
- a lookalike suffix host being rejected
- a leading-dot domain
- "*" still accepting a null host